The recommendation classes carry numbered names such as RecommendTimeTouchListener2, RecommendAdapter3 and TaskDialog2. These names say nothing about what each class does or which flow it belongs to. Inside RecommendTimeCallback, the field that holds the touch listener is called "adapter", so the code reads "adapter.adapter.items", which is confusing to follow. I want every class and field in this area named for its role, so that the default-recommendation flow and the task-recommendation flow can be told apart at a glance. Behaviour must not change. The point is to make future maintenance less error-prone.

RecommendTimeCallback receives the chosen time for one recommendation row. On success it builds a param map from the row's entry in items, keyed by recommend_id, recommend_tid, recommend_content and the other recommend_* fields. It stores that map in selectedTimes under the row position and writes the formatted time into timeView. On failure it removes the entry for that position. The callback reaches the adapter through its touch-listener field, and that field is named "adapter". Every access therefore reads as adapter.adapter, which hides the fact that the first hop is the touch listener. The type it holds, RecommendTimeTouchListener2, is no clearer.

The wider rename turns RecommendTimeTouchListener2 into DefaultRecommendTimeTouchListener and RecommendAdapter3 into DefaultRecommendAdapter, so this file has to follow. I could keep the field named "adapter" and change only its type. That would leave the doubled naming in place, so I am renaming the field to touchListener and updating the constructor parameter to match. All paths then read touchListener.adapter.items and touchListener.adapter.selectedTimes. The put and remove logic stays exactly as it is. That includes the string concatenation that turns a missing id into the text "null", the casts that leave missing fields as null, and the removal through Integer.valueOf(position).

Everything that names these types has to move in the same change. JsonTimeCallback's constructor takes the touch listener. The adapter constructs the listener and the click listener, and the dialog class it references also needs a look. The project has to compile with no reference to the old names left. That is probably the main thing to confirm. A test should check that a successful callback stores the expected map under the row position. It should also check that a failed callback clears that position. Both results must match what happened before the rename.